The media item mapper does not build against the current media kind enum and date library. Session media type strings need to resolve to a kind, with unrecognised types handled as unknown and authors filled in only for books, so that sessions display correctly.

The mapper looks up the kind from the session's type string by searching `MediaKind.all` for a `value` that matches case-insensitively, falling back to `MediaKind.UNKNOWN`. It then compares the result against `MediaKind.BOOK`. The enum, though, only declares `Book` and `Podcast`. It has no value strings, no list of all kinds and no unknown entry, so none of these references resolve. The enum is being given those members, keeping the `Book` spelling the edit screen already uses. Renaming the constant to `BOOK` would ripple into other callers, so I'll correct the one comparison here to `Book` instead. The file also imports `kotlin.time.Instant` while working through kotlinx.datetime's `toInstant`, `toLocalDateTime` and `plus`. The new `DateTimeConverter.toDateTime` takes `kotlinx.datetime.Instant`, so I'll switch the import to that type. The `ExperimentalTime` import may no longer be needed, and that still needs a look.

Tests should pin down a few cases. A type of "BOOK" or "book" should map to `Book` and fill in authors. "podcast" should map to `Podcast` with empty authors. An unrecognised string should map to the unknown kind without throwing. Formatted date text should also come out the same as before the change to the Instant type.